When a server response comes back marked unsuccessful, the presenter error handling reports the error, but it also runs the caller's success callback. Screens can therefore act as if a request worked when it failed. For example, they may close a dialog or refresh state after an "Act not found" error. The success callback should run only for responses that actually succeeded. Failed responses should still be reported through the usual error path and then dropped.

In BasePresenter, handleError builds a transformer with four steps. A first doOnNext routes failed responses to onError for a ModelException and to defaultHandleError for anything else. After that comes doOnNext(onSuccess.run()), and only then filter(Response::getSuccess) and map(Response::getData). The success callback sits before the filter, so it fires for every emitted response, failed ones included. The comment above it even says this. The fix is to put the filter before the onSuccess doOnNext, so the callback only sees responses that pass it. This keeps the reporting step unchanged, and it is simpler than adding a second success check inside the callback's doOnNext. The comment needs to be rewritten to describe the new order. Callers that may have relied on onSuccess firing after an error probably need a look.

For the test, I'll subclass BasePresenter inline with an empty onError override, so reporting has no side effects. The subclass counts how often the callback runs. It pushes a Response.error carrying ModelException(404, "Act not found") through the transformer. Both subscribeOn and observeOn use the Android main thread, so the test must idle the main Looper through Robolectric's shadow before asserting that the count is zero.